In FileTypeUtils, the static method getResourceIdByType keeps its result in a local variable named mResourceId. The "m" prefix is this codebase's convention for member fields, so a local with that name reads like instance state inside a static method and misleads readers. The local should get a plain name that follows the local-variable convention. The method should still return the same drawable for every FileType.

getResourceIdByType switches over FileType and assigns a drawable id to a local int for each case. Folder, picture, mp4, mp3, txt, doc, xls, ppt, pdf, rar and apk each have their own drawable. The default branch, which the comment says covers TYPE_UNKNOWN and any type without its own case, assigns type_unknow. The method then returns the local. The trouble is only the name. mResourceId uses the member-field prefix, but the method is static and there is no such field in play. The name suggests shared state where there is none.

I'll rename the local to resourceId everywhere it is declared, assigned and returned. That keeps the single-exit structure as it is. Returning directly from each case would also drop the local, but it reshapes the method, and the aim here is a naming cleanup, not a restructure. Behaviour stays the same: the same cases map to the same drawables. The odd spelling type_unknow is an existing resource name, so it stays, because renaming it would touch resources. No new test logic is needed. Any existing test that maps each FileType, including an unlisted one falling to the default, to its drawable should still pass unchanged.